MaskImageView builds its corner radius and mask colours through helpers with unclear names, m_2.a and n_2.a from l.a.a. A reader cannot tell from the call site what they compute, which makes the view hard to read and to change. The same helpers turn up in other widgets too. I want these calls expressed with well-known, self-describing Kotlin/Android helpers. The view must look exactly as before: the same 4 dp default corner and the same mask alphas, both for the gradient masks and for the single-colour mask.

Today roundRatio defaults to m_2.a(context, 4).toFloat(), which is probably a dp-to-pixel conversion. The init block and the shader-building code call n_2.a(baseColor, alpha) to get baseColor with a given alpha. The alphas are 128 for the plain mask, 127/76/204/242 for the four-stop gradient, 0 and 128 for the two-stop gradient, and 0xff when a shader is used. Nothing is broken in behaviour. The problem is that these names say nothing, so anyone touching the mask logic has to look up what each one does.

The project already has Anko-style helpers that state the intent directly. I'll use context.dip(4) for the radius and baseColor.withAlpha(n) for each colour. I prefer these to a new local utility, because other widgets rely on the same opaque helpers and can take the same replacements. That keeps things consistent across the project. The one thing I must confirm is that the semantics match. withAlpha should replace the alpha channel, not multiply it, and n_2.a needs to be checked to do the same. If it scaled the existing alpha instead, the mask colours would shift. dip on an Int returns an Int, so the toFloat() stays, and rounding should match the old helper.

Other places need the same treatment. One drawable computes a 1.5 dp stroke width that should use the float overload of dip. Other widgets replace similar calls too, and the build must have the Anko dependency available. A test should pin down that roundRatio equals 4 dp in pixels at a known density. It should also check that maskPaint.color has alpha 128 after construction, and that the single-colour and shader branches set alpha 128 and 0xff with the RGB of baseColor unchanged.